ExerciseEventLogger and its sibling factories still take their inputs as a home-grown `Dependency` type. The Hilt-generated graph hands out standard injection providers. Migrate these classes onto the standard provider abstraction so the graph can construct them without glue or mismatched types.

Today the ExerciseEventLogger constructor takes five `Dependency` arguments. The parameter order is fifth, second, third, fourth, first. Each one is null-checked with `getClass()` and stored in a matching public `Object` field. Sibling classes such as ConfigProvider, LocationManagerProvider and ContextFactoryProvider implement `Supplier2` and cast their context dependency to `ContextHolder`. Those are being moved to `javax.inject.Provider`, with the context source cast to Hilt's `ApplicationContextModule_ProvideContextFactory`. That leaves this logger as a consumer still typed against the old interface, so whatever wires it would have to pass `Dependency` instances.

I am only switching the five parameter types to `javax.inject.Provider` and adding the import. Wrapping each provider in an adapter would keep the old type alive for no gain. The fields are already `Object`, and the null checks work on any reference, so the body can stay as it is. I keep the odd parameter order, since callers pass arguments positionally. Call sites that construct ExerciseEventLogger, and any code that casts its fields back to `Dependency`, still need a look. A test should build the logger with providers and confirm that a null argument still throws.